The media cache lives in a folder on shared storage, so other apps can leave or replace files there. Reading a cache entry today restores whatever class the file names, not only the app's own data beans. A cache file holding some other class should simply not be read, so the app fetches fresh data instead. Separately, two writes of the same cache name running at once can interleave in one file, and a failed write can leave the stream open. Cache writes should not mix, and each write should always release its file.

Right now readCacheFile and readOutOfDataCache both open the cache path with a plain ObjectInputStream and call readObject. Whatever class descriptors the file contains get resolved and instantiated. The writer, writeCacheFile, only ever stores the app's domain beans, such as Navbar, Recommend, SearchResult and SearchTip, plus the java.* types they hold. So anything else in those files did not come from us. The folder is under FileUtil.MEDIA_CACHE_PATH on shared storage, so such files can turn up.

I'll put the check at the point where classes get resolved, not after readObject returns. Checking the returned object's type would be too late, because everything in the stream would already have been built. A small private ObjectInputStream subclass that overrides resolveClass can refuse any name outside "java." and "com.obrilor.videointegrator.mobile.domain." by throwing InvalidClassException. Both readers then use it in place of ObjectInputStream. A package prefix is easier to maintain than a list of exact class names, because new beans go in that package and keep working. One edge I still need to check is arrays: their descriptor names start with "[", so a bean holding an array field would be refused by a prefix test. I need to confirm the domain beans use collections only.

InvalidClassException is an IOException. Both read methods probably already catch exceptions and return null, which callers treat as a cache miss and answer with a network fetch. That path needs a look to confirm that a refused file ends in null rather than a crash.

On the write side, the body opens an ObjectOutputStream, writes, and closes, with no guard. If writeObject throws, the stream stays open. If two threads write the same fileName at once, both FileOutputStreams truncate and write into the same file. I'll wrap the open, write and close in a synchronized block on CacheFileManager.class, and close in a finally block. One class-wide lock is coarse, but cache writes are small and infrequent, and a per-name lock map would add more than the problem needs. In CacheUtils, CopyStream should rethrow so that a cut image download deletes its partial file rather than leaving a truncated picture behind.

A test should write a stray Serializable class into the "navbar" cache file. It should then assert that both readCacheFile and readOutOfDataCache return null. Finally it should assert that getChannelData still returns the channel list from the server, which shows the refused file falls back cleanly.